The order-detail test that confirms an order already in status 7 is flaky. A "reloading" waiting dialog now shows up first, and the test can grab it and fail its message check. The test should wait for the server's actual answer before asserting, so it passes reliably.

The test sets order 921's `order_status` to "7", clicks `btn_confirm` and confirms the general dialog. It then waits for the latest showing dialog that has an `md_content` TextView and asserts that the text is "Not possible in this state". The app probably shows a waiting dialog right after confirm, and that is also a MaterialDialog with `md_content`. So the wait can return the waiting dialog, and the assertion sees the reloading text instead of the server's message.

I'll narrow the wait condition rather than add a delay. It should accept a dialog only when its `md_content` text is not `R.string.data_reloading`, which means the waiting dialog is skipped however long it stays up. Matching the expected message directly would also work. But then a wrong message would surface only as a wait failure, so keeping the separate assertEquals gives a clearer failure. The status check stays "7". The products test has a similar race and needs its own wait for the row to show the new status before it moves on.